The GraphQL operation classes implement the operation contract through single-letter methods such as a(), b(), c(), e() and g(). That makes it hard to tell which one returns the operation id, the query document, the variables, the response mapper or the wrapped data. The classes should expose these through descriptive, consistent method names, so that callers and reviewers can read them without guessing.

In GetShowcaseAlbumsQuery the overrides are a(), which returns the fixed hash string; b(), which returns a new Data.Mapper; c(Data), which returns its argument unchanged; e(), which returns QUERY_DOCUMENT; and g(), which returns variables. The names say nothing about what each one does. Other operation classes already use different, ad hoc spellings such as getQueryString, dataCreator, documentHash and transformData. So the problem is naming, not behaviour. I'm going with operationId, responseFieldMapper, wrapData, queryDocument and variables, applied the same way across every operation class. I'm not adding descriptive aliases next to the short names, because that would leave two names for one thing. Bodies, return types and the composeRequestBody overloads stay exactly as they are.

Since these methods carry @Override, the interface declarations (Query, Mutation, and probably ResponseFetcherOperation and Operation) have to be renamed at the same moment. Every caller in the network and cache layers, and in OperationRequestBodyComposer, probably needs a look too. Otherwise the build breaks or a stale call hits a different method. A test should check that for this query, operationId() returns the same 64-character hash, queryDocument() returns QUERY_DOCUMENT, wrapData returns the same instance, and the composed request body is unchanged.